When settings are applied in `reportStats` today, the cache directory provider from the configuration never reaches the global settings, so a caller's chosen cache location is ignored. The provider should be passed through along with the other options, and the calls should target the settings class the project now uses.

Right now `reportStats` copies fields from `AnimationConfig` into static setters on `NetworkSettings`. That covers the fetcher factory, a network fetcher, trace, cache, network-cache and async-update flags. The `cacheProvider` field on the config is never forwarded, so a custom cache directory set by a caller has no effect. The settings holder also needs to be `LottieSettings` rather than `NetworkSettings`. I rename the target for every call instead of mixing the two classes, because keeping all configuration in one place stops the forwarding from drifting again.

I replace the `setNetworkFetcher(settings.networkFetcher)` call with `setCacheDirProvider(settings.cacheProvider)`. I should check that `LottieSettings` has these setters, that `cacheProvider` exists on the config, and whether a null provider gets a default. Other callers of `NetworkSettings` probably need the same update. A test should set a provider on the config, call `reportStats`, and check that `LottieSettings` now holds that provider and the same flags.